The DBHelper method that returns recent daily totals is spelled `queryLastestRecord`, a typo for "Latest". Every caller and test repeats the misspelling. The method should be correctly spelled `queryLatestRecord` so the API reads properly and new callers stop copying the error. Its behaviour stays the same.

`DBHelper.queryLastestRecord(table, days)` builds a Hashtable of daily totals for the given table over the last `days` days, today included. The keys are "yyyy-MM-dd" and days without a row get no entry. The only problem is the name. I'm renaming the method to `queryLatestRecord` and leaving the body alone: same signature, same Calendar arithmetic, same return type. I considered keeping a deprecated alias, but this is a method inside one app with no outside consumers, so a clean rename is simpler.

Every reference has to move with it. That covers the production call in RecordFragment's loading task and the comment there that ties the date pattern to the method's keys. It also covers the assertions in TabPlankFragmentTest, SyncIntentServiceTest and this DBHelperTest. I should search the project for any other `queryLastest` occurrence, since a missed one will fail to compile. No new test is needed. The existing assertions on day totals, such as the 75000 and 20000 train values, the empty challenge table, and the deduplicated 40000, already pin down that behaviour is unchanged.